The GAM banner config class is called AdConfigProvider, a generic name that reads like a shared provider for every network. Its siblings in the registry carry network- and format-specific names such as VungleBannerConfig and GamInterstitialConfig. It should be named to match, so readers can tell what it is and who uses it.

In the registry's factory map, the GAM/BANNER entry builds an AdConfigProvider from the JSON. Almost every other banner and interstitial entry uses a class named for its network and format. AdConfigProvider is different: it reads the "banner" object out of the JSON and holds the "cid", "reg" and "json" settings used by GamBannerAdapter. So it is really GAM-banner specific, and the generic name is misleading. I am renaming the class to GamBannerConfig and moving it to a file of that name. Its behavior stays the same. I am not merging it into a shared base type, because its parsing is specific to GAM banners.

The rename has to be carried everywhere the type appears: the registry entry, GamBannerAdapter's configProvider field and constructor parameter, and the construction in NetworkConfigsTest. The field keeps its name configProvider, so callers that use the field don't change. Other references to the old name still need a search. The existing test already pins the behavior: a config built with reg "iu=[^&]+" makes extractValue return "/123/home", and it returns null when there is no match.